The RSA signature engines in RSASignatureImpl produce wrong results when data arrives in more than one update call, or when an update passes an offset and length. Each update throws away what came before, and the kept source data is the whole input array rather than the requested slice. A caller who signs "m" and then the middle two bytes of "xsgx" gets a signature that does not verify against "msg". Signing and verifying must cover exactly the bytes given across all updates since init, sign or verify, in all four engine variants.

Each of the four engine classes in RSASignatureImpl has the same engineUpdate. It sets sourceData to data.clone(), passes data, offset and length to super.engineUpdate, and then calls md.digest() to fill digestData. When isDERCoding is on, it also builds the AlgorithmIdentifier and DigestInfo from that digest. Right after the digest, and before that DER block, it sets mdReset to true. This causes two faults. The clone copies the entire array and ignores offset and length, so the source data that later goes into the PKCS7 package can hold bytes the caller never asked for. And md.digest() resets the digest each time, so every update starts over: after two updates, both digestData and sourceData reflect only the last one. Setting mdReset in every update makes this explicit.

The fix is to collect everything. sourceData becomes the earlier sourceData joined to a copy of only the range offset to offset + length. The earlier part is dropped only when mdReset is set, which marks the start of a new message. The digest has already been consumed by the previous digest() call, so I cannot just keep adding to it. Instead I pass the whole accumulated sourceData to super.engineUpdate and digest again. digestData, and the DER DigestInfo built from it, then always describe every byte since the message began. mdReset moves out of engineUpdate and into engineSign and engineVerify, so the next update after a sign or verify starts a new message.

I considered two alternatives. One is to delay hashing until sign or verify. The other is to clone the digest before calling digest(). Delaying hashing means moving the DER-encoding block and checking everything that reads digestData between calls, which is a larger change across four copies. Cloning depends on the md implementation supporting clone, and I have not confirmed that. Re-hashing the collected buffer keeps each method's shape and touches very little. It does cost time roughly quadratic in the number of updates, but these engines already keep the full source data in memory for the package, so that trade seems acceptable.

Some edge cases. On the first update after construction or init, sourceData is probably null. Bouncy Castle's Arrays.concatenate probably handles a null first argument by returning a copy of the second, but I should confirm that. I also still need to check that engineInitSign and engineInitVerify set mdReset, or clear sourceData. Otherwise bytes left over from an unfinished message before a re-init would be carried into the next one. The code comment claims "since init", so that claim has to be true. A zero-length update just adds nothing and re-hashes the same bytes.

All four engine classes need the same edit, plus the new import of cfca.sadk.org.bouncycastle.util.Arrays. I also need to check what super.engineUpdate does beyond updating md. If it looks at mdReset or resets state itself, passing the whole buffer could double-count.

The test should use SHA1withRSAinPKCS7 with the parameters for a detached package. It should sign after update("m") and then update("xsgx", 1, 2). That one case checks both that updates accumulate and that offset and length are honoured. Then it should call initVerify on the same instance, update with "msg" in one go, and assert that verify returns true. Reusing the instance also shows that the reset at sign time starts a fresh message.